When a user asks for a worksheet to be mailed, the screen always shows a toast saying the worksheet was mailed to their registered email. It shows this even when the server refuses the request or the network call fails. Users are told a mail went out when it may not have. The toast should report what actually happened.

Right now doInBackground in the mail task calls RWRequest.mailMockTest and ignores what it returns. It then copies the shared ResponseBean's message into msg. onPostExecute never uses msg. It always shows the fixed "We have mailed the worksheet to your registered emaiId - " text with emailID. So neither the server's ack nor the request's outcome ever reaches the user.

I'll keep the return value of mailMockTest as a response code. When it isn't 200, msg becomes the internet_error string resource. When the request succeeded, I check the bean's ack. An ack of "0" gives the existing success text. Any other ack shows the server's own message. onPostExecute then shows msg instead of the fixed text. I build the message in the background step because the bean is read there already, and it leaves onPostExecute simple.

One edge case: getAck could be null after a 200 response, which would throw. It's probably worth a look at how ResponseBean fills it in. Tests should cover a non-200 code, a 200 with ack "0", and a 200 with another ack that carries a server message.